Seal images copied from the photo list are still saved into and announced from the old seal directory. The rest of the SDK now reads and writes seal templates in the per-user seal template directory. As a result, a picked photo does not show up among the user's seal templates. The copy should land there instead.

Right now, when a photo is picked in PhotoListForSealActivity, it is copied to AppConfig.sealDir under a name built from yyyyMMddHHmmssSSS plus ".png". The activity sets RESULT_OK, clears Glide's bitmap pool, and broadcasts upload_seal_data with fileName and filePath. The AppConfig class now has sealTemplateDir, which becomes rootDir/userId/addsealdata once a signer is set, and it has no sealDir. EditImageForSealActivity and SealManageActivity are moving to sealTemplateDir as well. So this activity has to switch too: otherwise it points at a field that no longer exists, and its files would not sit where the manage grid lists seals.

The fix is to swap the directory in filePath and in the comment that describes the broadcast. The naming scheme and the broadcast extras stay as they are. One thing I still need to check is whether FileCopyUtil.copyFile creates sealTemplateDir when it is missing, because the per-user folder may not exist yet. A test should show that the copied file ends up under the current sealTemplateDir and that the broadcast filePath matches it.